Parameter null-checks across the app go through an unclear helper, `lc.k_2` (`e` for parameters, `d` for expression values). It hides what the check does and adds a needless indirection. Calls should use the standard Kotlin `Intrinsics` null-check functions directly, with the same argument names and messages.

In `ResultCallback.invoke` the cast `EventHolder` is checked with `k_2.e(eventHolder, "it")` before its `eventName` and converted params go to `presenter.track`. The name `k_2.e` says nothing about what it does. The same pattern appears in binders, factories, listeners and fragments. One of them also uses `k_2.d` for return values such as `requireContext()`. I want every call site on `kotlin.jvm.internal.Intrinsics` so the intent reads plainly: `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`.

This is a mechanical, one-to-one swap. The name strings like "it", "this$0" and "$listener" stay as they are, so exception messages keep the same names. I would not add new checks or wrap the helper, because that keeps the indirection. In files that import `lc.k_2`, the import becomes `Intrinsics`. Fully qualified call sites just change their qualifier. I still need to search for any remaining `k_2` uses before deleting the helper. A test should assert that `ResultCallback` still forwards to `track`, and that a null argument still throws naming the same parameter.